The SQL query processing class, and its nested ProcessedQuery, sits in the tester package, but code outside the tester needs it. It belongs in the shared common JDBC package, where general-purpose SQL handling is expected to live. Callers that use it must still compile and work unchanged.

This file imports ProcessedQuery from com.talnoro.ghv.jdbc.common.tester.SQLProcessor. It also imports DBSnapshotHelper and its TableContext from the tester package, and those stay where they are. SQLProcessor itself is not tester-specific. Leaving it under tester ties non-test code to that package, so I am moving the class up into com.talnoro.ghv.jdbc.common.

Here the fix is only to repoint the import to com.talnoro.ghv.jdbc.common.SQLProcessor.ProcessedQuery. How ProcessedQuery is used in this file does not change. I am not leaving a forwarding subclass or a deprecated copy in tester. Two copies would drift apart, and a plain move is easy to follow.

Several things outside this file still need a look. The class's package declaration has to change. Every other importer of the old path has to be updated, probably including tester classes that now need an explicit import. Anything that reached package-private members from inside tester may lose access after the move.

A clean compile is the main check. Beyond that, the existing tests that build and run processed queries should still pass.